Two problems with the settings screens. First, in the colour picker, tapping the top left corner of the shade square should give white, but it does not give a near-white colour there, so there is no way to pick white or very pale colours for the wallpaper background. Second, a seek bar preference declared in XML without a message or a suffix should simply show without them instead of failing. Both should work and be covered by the settings tests so they do not regress.

The settings test drives the colour picker through `pickColour(boolean)`, which picks between two hard-coded sets of taps: one at 200,330 for the default colour, or a hue at 100,20, a shade at 100,150 and OK at 70,330. That only ever checks black by default or some mid-range colour, so nothing catches the shade square mapping its top left corner to the wrong colour. The fix for the shade mapping lives in the picker itself; in the test I need a way to tap arbitrary points. I keep the boolean form, since other tests call it, and have it pass its taps to a new overload taking an `int[][]`, rather than adding a third boolean-ish mode or duplicating the touch dispatch loop.

For the background colour test, after the default black is checked, I reopen `own_background_color_val` and tap 11,51, which I expect falls just inside the top left of the shade area, then OK at 70,330. Exact white is too strict because a tap a few pixels in from the corner lands slightly off pure white, so I assert that both `Color.red` and `Color.blue` of `AppConfig.ownBackgroundColor` exceed 240. Checking blue as well as red rules out a fully saturated red sneaking through. This needs the `android.graphics.Color` import.

For the seek bar, the preference probably reads its message and suffix attributes and uses them without a null check. The simplest pin is constructing `SeekBarPreference` with an empty attribute set from `Robolectric.buildAttributeSet()` in the photo settings test, where a context is already at hand; merely not throwing is the assertion. Whether binding its view also copes with null text still needs a look.